The test fixtures sit under issue-number folders such as src/test/resources/issue-58/headers and issue-55/round-trip. That groups them by the ticket that added them, not by what they test, so they are hard to find and reuse. Fixtures should live in topic folders directly under src/test/resources.

HeaderDistanceTest reads hd360.docx, hd1440.docx and hd1440.rtf from its FOLDER constant, which points at src/test/resources/issue-58/headers/. Its class comment names that same path. The other tests follow the same pattern: headings, controls, lists and tables sit under issue-58, and round-trip sits under issue-55. An issue number says nothing about what a file exercises. Once several issues touch the same feature, the fixtures for it end up spread across folders. Dropping the issue level and keeping the topic folder (headers, headings, controls, lists, tables, round-trip) fixes that without renaming any of the files.

For this class I change FOLDER to src/test/resources/headers/ and update the Javadoc path so it does not go stale. FILES and EXPECTED stay as they are. The fixtures themselves have to move on disk at the same time. Each test that builds a path inline, like the Document2 calls in TableStyleTest and the Paths.get call in RoundTripPagesTest, needs the same edit. The existing assertions then confirm the move: any missing file fails the test when it is loaded. I should also search the repository for leftover "issue-5" strings, and check that no two issue folders share a topic name with clashing file names.